The back office's Stock menu cannot look a barcode up in Barcode Connect. Staff have to leave the back office to find a product's supplier details and import it. That look-up should be on the Stock menu, and the product chosen from its results should be imported into local stock. Customer labels also print the wrong address: they read the default correspondence address, but the order importer and the web shop store a customer's billing address. Labels should show the billing address. Nothing yet shows that a full website upload carries imported categories and their products to the web database.

Today BOFrame's Stock menu offers only Import Stock and Amazon Attributes. The frame holds no Barcode Connect object, so there is nothing for a test to reach. I am adding a Barcode Connect item between the two. The frame will keep a BlackBox in a field named blackBox, and the look-up's result will appear at the end of the menu bar. CUSTOMER_LABELS_SQL joins address_clsfn on address_type_domain_id 1050 with address_clsfn_domain_id 1071. That is the correspondence address, but customers created by the order importer and the web shop carry a billing address. I am switching the type to 1051 and updating the Javadoc to match.

The test fixture in BOFrameTest currently seeds its customer's address as type 1050. With the query changed, that seed has to move to 1051 as well, or the label test would find no address. There is a second problem in the seeding. It inserts article and vendor_article rows with explicit ids and never moves the generators. The new tests run StockImporter, which probably takes ids from gen_article_id and gen_vendor_article_id, so its rows would collide with the seeded ones. For each seeded row I will step both generators once with a select of gen_id from rdb$database. Doing this inside the seeding loop keeps the generator count in step with the number of rows, so it does not depend on a hard-coded number. I also need to check that the ids in the loop begin where the generators begin.

The first new test is an end-to-end upload. It copies internet_schema_alter.sql and internet_schema_drop.sql into the working directory, because the upload reads them from there. It then creates a MySQL database whose name comes from a hash of the project path, so separate checkouts do not clash, and points website 1 at that database. Next it imports one tab-separated row: a supplier, our code, price 18.00, and the website category Kitchen. Finally it calls uploadToWebsite with full set. I considered checking only that the product row arrives. I would rather follow the classification chain the shop itself walks: brochure 2, then web shop 9, then the category named Kitchen, then the product. That path proves the category hierarchy made the trip, and it checks the name and the price. I am giving the test a generous timeout because the upload is slow.

The Barcode Connect test must not reach the real service. I will start an HttpServer on the loopback interface and route the client to it through http.proxyHost and http.proxyPort. The handler takes the operation name from the SOAP body and the value of arg0, and records both. It answers getAllBlackBoxStringForImport with one import row and answers every other operation with an empty response. The vendor row with blackbox_ref ACM001 is inserted first, so the import matches an existing vendor and does not create a new one.

The test asserts three things. The menu's own look-up, on a machine with no licence for it, sends no request at all. Building the results panel directly sends exactly the import query for the barcode, and the label reads "1 item in Barcode Connect". Clicking the first button in the "Barcode Connect Results" dialog imports the product and then sends addBarcodeDownloadLock for the same barcode. The click starts work that runs on asynchronously, so the test polls until the second request arrives, under a timeout. After that it checks that the imported product costs 7.25 and that its preferred supplier article has price 3.10, the barcode, and the ACM001 reference.

The proxy settings are process-wide. The finally block clears the proxy host and stops the server so later tests are not routed through it. I will also run the existing label test against the new address type.